The outbox mail representation now allows the send date and priority to be absent, so the mail list's outbox collector no longer compiles or would fail on those mails. Outbox mails with a missing date or priority should still show in the folder list.

In ForFolderOutboxCollector, each OutboxMailRepresentation is mapped into a MailListMailItem. The mapping reads it.date.time and it.priority.priorityInt directly, and both fields are probably nullable now. The draft converter already treats a missing priority as NORMAL. For the list I want the same fallback so the two places agree: substitute OutboxMailPriority.NORMAL when priority is null. priorityInt also seems to be a Long now, since the draft converter calls toInt() on it, so I convert it here too. A missing date becomes 0L. That sorts such mails as the oldest rather than dropping them or throwing. I am not filtering these mails out, because the outbox should still show everything pending.

The list item constructor's other arguments stay as they are. I'm not sure whether previewText became nullable too; the converter now uses orEmpty(), so that argument needs a check. A test should feed the collector a mail with a null date and a null priority. It should confirm the mail appears with time 0 and NORMAL's priority value, and that a mail with both set passes through unchanged.